In the reception (RDM) main screen, the private method that refreshes the list, and the comment inside it, still talk about "tests", as if copied from a test screen. This misleads anyone reading the code. The naming should match what the screen actually lists: receptions.

In HaccpRdmMainActivity, onResume calls updateTestList. That method gets today's HaccpRdm records from HaccpRdmDb through getList(Calendar.getInstance()), then appends the records returned by getListNotCompleted. The existing comment already says a reception that is both from today and unfinished can appear twice. Nothing here deals with tests, so the method name and the "add the tests not yet completed" comment are leftovers that hide the method's purpose. I'm renaming the method to updateRdmList and rewording the comment to say receptions.

This is a rename only. The queries and the duplicate behaviour stay as they are, and fixing the duplicates would be a separate change. Because the method is private, onResume should be the only caller to update, though I'll search the class for any other call before finishing. Nothing else needs to change, and the screen should behave exactly as before. A test would only need to confirm that the list still fills on resume.